The order action helpers and the map-building helpers in this file take their key/value pairs as `s2.i_2`, an opaque pair type read through fields `d` and `e`. Every other part of the codebase, such as the cancel and rate actions, option content and list rows, is moving to the standard Kotlin `Pair`, `Triple` and `Unit`. Because of this mismatch, `runOrderAction` has to copy its fields into a fresh `Pair` array before calling `runSubmitRequest`. The goal is for `runOrderAction`, `sendOrderRequest`, `putPairs` and `pairsToMap` to accept ordinary Kotlin pairs, so that callers and helpers all agree on one type.

Today `runOrderAction` and `sendOrderRequest` take `fields: Array<s2.i_2>`. Inside the launched block, `runOrderAction` builds a new array of size `fields.size`, fills each slot with `Pair(fields[it].d, fields[it].e)`, and casts the result to `Array<Pair<String, String>>` for `runSubmitRequest`. `putPairs` walks an `Array<s2.i_2>` and puts `pair.d` → `pair.e`. `pairsToMap` reads the same two fields. It returns an empty map for zero pairs, a singleton map for one pair, and a `LinkedHashMap` sized with `mapCapacity` for two or more.

The need comes from the callers. `CancelOrderCallback` and `RateOrderAction` are switching to pass `kotlin.Pair` arrays into `sendOrderRequest`, and `CancelOrderCallback` is switching to return `Unit.INSTANCE`. If this file keeps `s2.i_2` in its signatures, those call sites stop compiling. So the parameter types here must become `Array<Pair<Any?, Any?>>`, and for `pairsToMap` an `ArrayList<Pair<Any?, Any?>>`. I choose `Any?` for both components and not `String` because the rate action sends `stars` as an `Integer`, and the cancel action sends a `null` reason when the text is blank. A `Pair<String, String>` type would misdescribe what actually travels.

Once the input is already a Kotlin `Pair` array, the element-by-element copy in `runOrderAction` has no purpose. I could keep it and only rename `.d`/`.e` to `.first`/`.second`, but that still allocates a second array that holds the same pairs. Casting `fields` directly to `Array<Pair<String, String>>` is simpler. The existing `@Suppress("UNCHECKED_CAST")` and its comment already explain that the values pass through untyped. The cast stays unchecked at runtime, because generic parameters are erased. An `Integer` star count or a null reason therefore still reaches `runSubmitRequest` unchanged, just as it did after the copy.

In `putPairs` and `pairsToMap`, the change is only the accessor swap to `first` and `second`. Their behaviour must not change. Pairs are still applied in array order, so the last duplicate key wins. The zero-, one- and many-pair branches of `pairsToMap` stay as they are, including the read-only singleton for a single pair and insertion order in the `LinkedHashMap`. Null keys and values are still allowed, because both `LinkedHashMap` and `Collections.singletonMap` accept them.

Beyond this file, every caller of `putPairs` and `pairsToMap` has to pass `kotlin.Pair` as well. I still need to look for any remaining construction of `s2.i_2` feeding these functions, and for other code that reads `.d`/`.e` from a pair. The related sweep in other files, covering `s2.o_2` to `Triple`, `s2.y_2.a` to `Unit.INSTANCE`, and the `G2` checks to `Intrinsics`, is part of the same migration.

A test should check three things. First, that `pairsToMap` returns an empty map, a singleton, and an ordered multi-entry map for 0, 1 and 3 pairs, with a null key or value kept. Second, that `putPairs` lets a later duplicate overwrite an earlier one. Third, that `sendOrderRequest` with a rate payload delivers `stars` as an Int and `comment` as given, and that a cancel with a blank reason sends the `reason` key with a null value.